The agreement converter's mapping from the stored pre-issue integer to a pre-issue status has no test. I want coverage showing that the known codes resolve to their display names and that an unknown code yields nothing, so a regression in this lookup gets caught.

AgreementConverterTest already exercises converting an agreement against the property specs for specification 5010. Nothing checks getPreIssueStatusDTOForPreIssueInt, though, and the agreement values factory offers the same two pre-issue names. That factory test is being extended to expect "Pay Pre Issue" and "Do Not Pay Pre Issue". The converter should agree with the factory: code 1 maps to "Pay Pre Issue" and code 2 to "Do Not Pay Pre Issue".

I'll add one test method that calls the converter bean for codes 1, 2 and 0. It compares a single list of the two names, plus the raw result for 0, against an expected list ending in null. Doing it this way pins the edge case in one assertion: code 0 returns null, not a DTO with an empty name. Taking getName on the null result would throw, so for 0 I check the result itself. The only import the test needs is java.util.Arrays.